The games screen fills the list its adapter shows from the download's background thread: it clears the list there and adds rows one by one while the screen may be drawing it. The list should change only once the download has finished, and then all at once on the UI thread.

Also, a game in the response that lacks a key leaves the list partly rebuilt and shows no error. Such a download should count as failed: the previous rows stay and the "connection problems" toast appears. The loading toast should use a standard duration.

Right now `doInBackground` in `GamesAsync` takes a downloaded array whose first element is not "nointernet" and caches it under "json" plus the date. If the date checks pass, it sets `error = false`, calls `gamesList.clear()` and adds a `Posiciones` for each row. The comment there says `gamesList` is the same list the fragment's adapter reads. So the list behind a visible `ListView` is emptied and refilled on a worker thread. The adapter can read it while it is half built, or see a count that no longer matches what the list view last laid out.

The second problem is a row that lacks a key. `posicion.getString(...)` or `getInt(...)` throws `JSONException` partway through the loop. By then `gamesList` has been cleared and holds only the rows read so far. `error` is already false, and the `JSONException` catch only prints the stack trace. `onPostExecute` then shows no failure toast, and the screen keeps a truncated list instead of the cached games.

I will parse into a fresh list held in a new field, `descargados`, and leave `gamesList` alone in the background. In `onPostExecute`, which runs on the UI thread, I clear `gamesList` and `addAll` the new rows, but only when `error` is false and `descargados` is not null. I keep the same list instance rather than assigning a new one because the adapter holds a reference to it. Swapping the reference would leave the adapter reading the old list. The log line in the loop reads from `descargados` so it still describes the rows just parsed.

For the catch, I set `error = descargados != null`. `descargados` starts null and is only created after the first-element check and the date checks have passed, so being non-null means the failure happened while reading rows. That is a real failed download, and it should raise the toast and keep the old rows. An empty array throws on `json.getString(0)` before `descargados` exists, so `error` is set to false, whereas before it kept its previous value. I am only updating the comment there to say the exception comes before any row is read. The null-array path still goes through the generic `Exception` branch, which sets `error`. Separately, `onPreExecute` passes a bare `1000` as the toast duration, which is not one of the `Toast` constants, so I switch it to `Toast.LENGTH_SHORT`.

The fragment's handling of the adapter after `onPostExecute` probably still needs a look, to confirm the refreshed list is redrawn. The companion work in `GamesFragment` puts the day offset into the arguments so a recreated page keeps its day. That work in `Posicion` marks a JSON failure as an error and stops a second fetch while one is running. Neither changes what this class has to do.

The tests should pin down two things. First, with the background executor paused, running the download must leave the visible adapter at the cached count. Only after the main looper idles should it show the downloaded game. Second, a response like a single object with just an "id" must produce the connection-problem toast. In that case the previous cached game must stay as the only row.